The domain models use inconsistent property names for the same ideas. Avatars appear as avatar, avatarUrl or imageUrl, ids as userId or id, and flags sometimes lack an "is" prefix. Mapping code is hard to read and easy to get wrong. The client list item should follow the naming the other domain models are moving to.

ClientListComplianceItemMapper turns a ClientListComplianceItemDTO into a ClientListItem. It puts the DTO's avatarUrl into a field called avatar and builds complianceRange as compliance.done..compliance.all. The KDoc explains that range: done 3 and all 5 give 3..5, and done above all gives an empty range. Across the mappers, ClientListItem, Client, CommunityUser and post models are all being renamed toward one vocabulary. The avatar field becomes avatarUrl, and the compliance range becomes progress, the same name Client.Details gets. The mapping itself stays the same: same sources, same range expression, same compliance cast. Only the constructor argument names change, and the KDoc has to say progress instead of complianceRange.

Because ClientListItem's constructor changes, every caller has to move with it. ClientListGroupItemMapper passes a null progress, and any UI code that reads avatar or complianceRange probably needs updating too. A mapper test should check that avatarUrl carries over unchanged and that progress is done..all, including the empty-range case where done is above all.